The data class for a discovery item's parent feed is called TypenameRef. The name says nothing about its role as a FeedItem's parent feed and reads like a generic reference helper. Rename the type to FeedItemParentFeed so its purpose is clear wherever the model is used.

TypenameRef holds a GraphQL type name and a FeedFieldsDiscovery fragment. FeedItem uses it only as the type of its nullable parentFeed field, so FeedItemParentFeed says what it is: the parent of a repost or quote. The Kotlin class and the FeedItem field type are being renamed, and every Java user has to follow. In this adapter that means the import, the Javadoc, the constructor call in fromJson, and the cast in toJson. In FeedItemAdapter2 it means the import, the local variable type and the cast on what parentFeedAdapter returns.

I am leaving the adapter class name TypenameRefAdapter alone for now. Renaming it would also mean renaming wherever it is constructed or referenced, which I would still have to track down. The JSON shape stays exactly the same: "__typename" is still written first and the feed-item keys follow in the same object. A round-trip test should show that a parent feed reads and writes the same JSON as before, and that a null parentFeed is still skipped.